The permission dialog builds the intent for the system write-settings screen from a hand-typed action string. A typo in that literal would fail quietly at runtime. The code should use the platform's published action name so it stays correct and is easier to read.

In PermissionDialog's click handling, case 1 builds an Intent with the literal "android.settings.action.MANAGE_WRITE_SETTINGS". It then sets the data to the package URI for freeringtonesforandroid.bestringtoneapp.ringtone and launches it inside a try block, expecting the result under request code 3. The literal happens to match what the platform defines, but nothing checks it. If someone mistypes it, the intent resolves to nothing and the catch branch swallows the failure without any signal.

I'll replace the literal with Settings.ACTION_MANAGE_WRITE_SETTINGS and add the android.provider.Settings import. The value is the same string, so behaviour doesn't change. The data URI, the request code and the exception handling stay as they are. That constant only exists from API 23, so I still need to confirm the minimum SDK, or that this branch only runs on 23 and up. Otherwise lint may flag it, although the inlined string is harmless at runtime. A test should check that the launched intent's action and data are unchanged.